Tidy up FpDev's serial-number and image code. The methods carry leftover clutter: a scratch byte array that is allocated and zeroed but never read, and temporary locals that exist only to be returned on the next line. This noise draws IDE and lint warnings and makes the BMP-building code harder to read. Behaviour must not change.

In the serial-number reader, the hex string from bytesToHexString(buf, 0, 8) goes into strSerial and is then returned unchanged. At the end of getImage, the Bitmap from BitmapFactory.decodeByteArray goes into tz and is returned the same way. The getImage code that builds the BMP also declares a four-byte temp array and fills it with zero via Arrays.fill. Nothing else in the method reads that array, so it is dead. I plan to return both expressions directly, and to delete temp along with its fill. The header copy, the row copies into bmp_buffer, and the decode call all stay as they are.

Arrays may still be used elsewhere in the file, so I'll check before touching the import. I'll only remove it if nothing else needs it. Because this is pure cleanup, a test only has to confirm that the serial string and the decoded bitmap are unchanged for a known buffer. It should also check that a failed XDiskRead still returns null.